The activities in the liteSX app all hold their root AbsoluteLayout in a field spelled "mianLayout", which is a typo for "mainLayout". The misspelling shows up in ListActivity, CatActivity, PlayActivity and FlashActivity. It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The root layout should be named correctly and consistently across these activities, with no change in behaviour.

In ListActivity the private field mianLayout is the root AbsoluteLayout. onCreate builds it, passes it to setContentView, draws the bgmain background on it through tools.addPicF, and adds the HorizontalScrollView scv to it. Later the handler's case 2 and case -1 branches take progress and upBg off it. Every one of these uses spells the name as mianLayout. It is a misspelling of "main", and CatActivity, PlayActivity and FlashActivity copy it.

I'll rename the field to mainLayout and update every reference in the same pass, so nothing is left pointing at the old name. Since this is a private field, renaming it changes no behaviour. I'll also rename it in the other three activities so the name is the same everywhere. FlashActivity is a special case. It has an unused package-private field, and onCreate declares a local variable with the same name that shadows it. I'll rename both and leave the shadowing as it is. It is not part of this fix and should stay a separate decision.

There is no new logic to cover with a test. The real check is that the project compiles with no leftover mianLayout references. After that, I'd do a quick run to confirm each screen still shows its background, and that the progress overlay is removed once loading finishes or fails.